Text measuring and drawing in PlayerData resolve each character to its glyph more than once. The width loop looks a character up for its advance and then again for its height, and the draw loop already has the glyph but looks it up again for the advance. This is wasted work in hot per-frame loops on a constrained device. Each character should be resolved once, with rendered output unchanged.

Right now `advance(char)` calls `glyphOf` internally, falls back to `missingGlyph` when the result is negative, and adds `spacing`. In the measuring loop I compute `glyphOf(text.charAt(i))` for the height check anyway, and the draw loop already holds `glyph` when it moves `left` forward. So every character pays for two glyph lookups. I'll change `advance` to take the already-resolved glyph index. That lets both loops reuse the value they have, and it keeps the negative-glyph fallback in one place. The alternative is a separate glyph-taking overload next to the char one, which would leave two near-identical entry points to keep in sync. Better to change the signature and update every caller.

The wrapping loop has no glyph in hand, so it calls `advance(glyphOf(...))` directly. Its behaviour stays the same, including how a space is treated. The doc comment should now say that a space maps to -1 and measures as `missingGlyph`. Any other callers of `advance` in the project still need a look, since a char argument would silently widen to int and give a wrong index. A test should pin down that measured width, draw positions and wrap points for strings with spaces and unknown characters are unchanged.